When a news article is opened on its own, as the lock page does with no channel list beneath it, pressing back once should close the activity. Today it does not, so the user has to press back a second time to get off an empty view.

Today KNewsLocalWebView.canNavigateBack reports true whenever pageStack is not empty. When the lock page pushes only a detail, that single entry keeps back inside the view. The host probably closes the top page and stays open on nothing, rather than finishing. Back should stay in the view only when it has somewhere to go. That means more than one page is stacked, or a channel list (curListView) lies below, or the top entry is the detail (the value 1 on the stack) and detailView can still go back through its own pages. A lone detail with no inner history should return false, so the activity's default back handling finishes it.

I am keeping this decision inside canNavigateBack rather than adding lock-page checks in the host, so the stack stays the one place that decides. Subject pages stacked above a list still go back as before. In NewsDetailTest, after the article loads, I call onBackPressed once on the detail's activity and assert that it is finishing.